The adapter that renders items in the present-menus list toggles its weight, note, discount and price views using the bare numbers 0 and 8 in setVisibility calls. There is a comment nearby explaining that 0 means visible and 8 means hidden. This is hard to read and easy to get wrong when someone edits one of the three nearly identical branches. Please make the visibility toggling self-describing, using the standard Android view states. Rendering must not change at all: each view should appear or collapse exactly as it does today.

The getView logic in PresentMenusAdapter has three near-copies of the same block. Each one decides whether iiiWeight shows a per-unit price line. That happens when the item is weighed and getLiability_tender() is not Constant.LIABILITY_TENDER_CONTAINER. Each block also shows iiiNote when getPosNote(false) is non-empty. It resets iiiDiscount and iiiPrice to hidden and re-shows them when isInDiscount() is true. Every one of these calls passes a raw int, either 0 or 8. A comment sits on the first iiiWeight call in each block to spell out "0 = visible, 8 = hidden". The first block also has a two-line comment above it explaining that 0 and 8 are View.VISIBLE and View.GONE.

The need is readability and resistance to mistakes. Magic integers force the reader to remember the View constant values. They invite a typo like 4, which would mean INVISIBLE and keep layout space, and the comments partly exist only to decode them. Since View.VISIBLE is 0 and View.GONE is 8, replacing the literals with the named constants compiles to identical bytecode. The behaviour, including GONE collapsing the row's space, is unchanged.

I could instead pull the three duplicated blocks into one helper, or add a small setShown(view, boolean) method. The duplication is the bigger smell, but merging the branches means reasoning about why they differ around the calculations between them. That is a larger and riskier edit than this readability fix warrants. A boolean helper would also hide which hidden state is used. I'll keep it to a mechanical substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, in all three branches, so no branch is left inconsistent.

The comments need trimming, not deleting. The "0 = visible, 8 = hidden" part becomes redundant once the constant names are there, so I drop it. I keep the Czech "V template ma toto View" note, since it says something separate about the layout template. In the first block, the explanation mapping 0 and 8 to constants also goes. The remark that GONE takes no space in the layout is still useful and stays. The other comments about the per-unit price line and the discount gravity move are untouched.

Edge cases are minimal because values are identical. I must check View is imported in this file. It is probably already imported, as getView works with View, but I'll confirm before building. I also must not accidentally use View.INVISIBLE anywhere, since that would leave blank gaps in rows. Each else path still sets GONE, and the reset of iiiDiscount and iiiPrice before the isInDiscount() check still hides both. Recycled convertViews therefore keep getting a clean state.

A test, if one is added, should inflate a row for each branch and assert the visibility states. A weighed, non-container item should show iiiWeight. A container-tender item and an item whose getItem() is not weighed should leave it GONE. iiiNote should follow whether a POS note is present. iiiDiscount and iiiPrice should be GONE by default and VISIBLE with a discount. Reusing a discounted row for a non-discounted item should leave them GONE again. That pins the recycle behaviour the explicit resets protect.